The live chat screen's toolbar title ("bet_arabia_live_chat") only appears when the fragment is hosted by one particular base activity. In any other AppCompat host, the title silently stays unset. The title should show under any AppCompat host with an action bar, matching the other screens' toolbar handling.

Right now ConversationsFragment's setupToolbar casts the activity to BaseActivity with a safe cast. It then sets supportActionBar.title to the live chat string. If the host isn't a BaseActivity, the cast yields null and the title is dropped without any error. The fragment only needs supportActionBar, which AppCompatActivity already provides. So depending on the app-specific subclass ties the screen to one host for no reason. The same pattern is being relaxed across other fragments, such as PayAtShopFragment and the marathon screens, and the MainActivity typealias.

I'll cast to AppCompatActivity instead and import it. I'm keeping the safe cast so that a non-AppCompat host or a missing action bar still just skips the title. A test should host the fragment in a plain AppCompatActivity with an action bar and check that the title equals the live chat string. It should also check that a host without an action bar doesn't crash.